The shared helper class c_2 exposes single-letter methods such as P (which posts a JSON request to the eclassappapi endpoint). Call sites are hard to read and easy to misuse because the name says nothing about what the method does. The helpers need descriptive names, and every caller should use them.

Right now ArticleLoadTask builds the weekly diary request and sends it with c_2.P against serverUrl plus "eclassappapi/index.php". It then decrypts the reply and splits out homework and articles. Nothing in the behaviour is wrong. The problem is that P, k0, X and L are opaque, so anyone reading a loader has to open c_2 to learn that P is the JSON POST. I am renaming the methods in place rather than adding wrapper methods next to the old names. Wrappers would leave two ways to call the same thing.

The rename has to reach every call site at once or the build breaks. That means this task, HomeworkLoadTask and the several posts in BackgroundTask. The k0 uses become htmlToText, and the X/L pair in HomeworkAdapter becomes colorResOf/colorIndexOf. Arguments and return handling stay the same. A compile over the whole project is the real check that no caller was missed.